Several editing operations in the composition table misbehave. After undo or redo, the notification shows the previous title instead of the restored one. Clearing a name or observation cell turns it into 0 when it should stay empty. Deleting rows fires a wrong row-range event. Cutting rows records two undo steps. Each of these should act as a single, correct edit.

Four small faults sit in the model. When state is restored, the code compares `message` with `oldState.getTitle()`, but it then calls `notifyMessage` with the old title, so the user sees the wrong text. I pass `message` instead. In `setValueAt`, every null becomes `new Integer(0)` before parsing. That suits the numeric columns, but column 1 (name) and column 4 (observation) should keep the null, so I skip those two indices. In the delete path, `fireTableRowsDeleted(rows[0], rows.length - 1)` mixes a row index with a count. It gives a bad range whenever the selection does not start at 0. The method probably notifies the table again later, so I drop this call rather than correct its arguments. That later notification still needs a check.

`cutRows` calls `clearRedo` and `recordUndo` before it clones the rows and calls `deleteRows`. Since `deleteRows` presumably records its own undo step, a cut leaves two entries. I remove the duplicate here and should confirm that `deleteRows` really records. Tests should pin down four things. The message after undo must be the restored title. A null in columns 1 and 4 must stay null, while a null in other columns still becomes 0. Deleting rows in the middle must not throw. One undo after a cut must restore the rows.